Stored-settings keys such as "TOKEN" are typed as raw string literals in many places, including the image upload request. A typo in any of them would quietly read or write the wrong entry and break login state. Every use should refer to one shared definition of each key.

UpImgHttp builds a multipart upload with a "token" form part. It reads that value from SPUtils on every upload using the literal key "TOKEN". The same literal appears in NetRequest's header interceptor and in SplashActivity's login checks. Other keys like "DOMAIN", "USER_INFO", "H5_DOMAIN", "JPUSH_ID", "INVITE_CODE" and "IS_FIRST_LOAD" are scattered the same way. Nothing ties these copies together, so a misspelling or a rename in one spot would silently split the stored state. I'm moving the key names into a single SPConstants class and importing it at each call site.

The key strings themselves must stay byte-identical. Otherwise tokens and consent flags already saved on users' devices stop being found after the update. I also still need to check the remaining files for leftover literals. A test should confirm that an upload sends the stored token under the "token" part, and that the behaviour when "folder" is empty stays the same.